The result callback used by BelrevexService has a misspelled failure method, onFile, which every caller has to implement. It reads as if it were about files rather than failures, which confuses anyone wiring up payment-channel or recharge-record requests. The failure callback should be spelled onFail, and every implementer, including PayActivity and TradDetailActivityNew, should follow. Behaviour stays the same. The same cleanup applies to the terse Activity parameter named t in getRealPayChannels and getRechargeRecords: it should get a readable name. Nothing should change at runtime. The goal is a public contract whose names say what they mean.

Today BelrevexService.HttpResult<T> declares onSuccess(T data) and onFile(String reason). Two methods report errors through onFile. getRealPayChannels calls it when the response fails Util.checkHttpResponse, when Util.isSuccess is false, when doPayChannels gives back an empty list, when status is not 1, and in its catch block. getRechargeRecords calls it when the response check fails, when JSON.parseArray throws, and when status is not 1. The name is plainly a typo for "fail". Nothing else in how these callbacks are used depends on the spelling, so it only costs readability.

I'm renaming the interface method itself to onFail. Adding onFail and keeping onFile as a deprecated alias would mean either two abstract methods that every implementer must fill in, or a default method. A default method may not be available, depending on the project's Java and Android level, which I'd still need to check. HttpResult is a small nested interface, and its implementers are probably all inside this project, so a clean rename is simpler and the compiler will flag every place I miss. The callers I know of are the anonymous classes in PayActivity and TradDetailActivityNew. Each overrides onFile with @Override, so once the interface changes they fail to compile until I rename their overrides too. That also makes it easy to find any other implementers I haven't thought of. I should still search the whole project for onFile, including anything outside the compile path that might break, such as reflection, before calling it done.

While I'm in these two methods I'll rename the Activity parameter t to activity, and update the @param javadoc on getRealPayChannels to match. The parameter is only passed to the HttpTask constructor, so the rename is local and has no side effects.

Every message string and every branch condition stays exactly as it is: "请求超时，请稍后再试！", "当前版本未开启支付功能", the status-based messages, and the "请求失败，msg=" text. The early returns stay where they are too. The LogUtil.e call in the catch still runs before the failure callback. Only the identifiers change, so every path that reached onFile before reaches onFail now, with the same argument.

A test should make sure the rename kept the mapping intact. Using a stub HttpResult, it should check that a non-1 status reaches onFail with the "请求失败，status=" message, and that an empty channel list triggers onFail with the "未开启支付功能" text rather than onSuccess. For getRechargeRecords, unparseable JSON should reach onFail with "请求失败，msg=" and never onSuccess. Beyond that, a full build of the project is the real check: any leftover override of onFile fails to compile because of its @Override annotation.